The debug logs in the two initialization paths of SecureCoreDevice label the storage paths with the opaque names "var2" and "var3". Anyone reading logcat cannot tell which path is which. The labels should name the internal and external paths plainly.

In both initialization branches of SecureCoreDevice, the code reads context.getFilesDir().getPath() into internalPath. It also builds externalPath from Environment.getExternalStorageDirectory(). In the first branch that path ends in Environment.DIRECTORY_DOWNLOADS, and in the second it ends in the filePath argument. Each value is then logged under the "Constraints" tag, but the messages say "Initialize: var2:" and "Initialize: var3:". Those labels do not match the local variable names, so reading the logs means going back to the source to learn what var2 and var3 are.

I will change only the message text so each label matches its variable: "internalPath:" and "externalPath:". I will keep the tag and the "Initialize:" prefix so that existing logcat filters still match. Nothing else changes: the path values, the filePath assignments and the control flow stay the same. Both methods carry the same pair of messages, so I must update both to keep them consistent. No behavior changes, so a test adds little beyond checking that the messages contain the new labels.